When external storage is mounted, the app writes its cache files, search history included, to a shared folder on external storage. Other apps can change files there, yet the app reads these files back as its own serialized data. Cached data should always live in the app's private folder, whatever the storage state, so that only the app itself writes what it later reads.

Today CacheUtil.getCacheDir checks Environment.getExternalStorageState(). If it is MEDIA_MOUNTED, it returns HOME_DIR + "/cache" and creates that folder if needed. Otherwise it falls back to context.getDir("cache", MODE_PRIVATE). getCacheCount ignores this helper and reads HOME_DIR + "/cache" directly. The drumbeat folder also sits under HOME_DIR when storage is mounted. In their non-mounted branches, the db and drumbeat paths still pass MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE, which throws SecurityException from Android 7. I'll make getCacheDir always return the private getDir folder. getCacheCount will take a Context and go through getCacheDir, so its callers need a look. Drumbeat will become a subfolder of getCacheDir, and the db fallback will use MODE_PRIVATE.

Because drumbeat now lives inside the cache folder, getCacheCount will meet a directory among its files. Opening a FileInputStream on a directory fails, so directories need to be summed with getFileSize. I'll also close each stream after reading it. The test has to pin down the case that used to go wrong. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED, adds a search through SearchHistoryCache.add, and asserts that the file, probably named "cache" + MyCache.STOCK_SEARCH, exists under app.getDir("cache", MODE_PRIVATE).